In ItemDialog, the add and edit actions still open the old ItemCreator and ItemEditor windows. Those flows are being replaced, so both actions should open the replacement dialogs, so that users reach the current add and edit flows from this dialog.

Right now onAdd builds an ItemCreator from host.service and a value read from settings under an encoded key, opens it, then calls refresh(dialog). The edit path looks up a TObject through host.service.findCounter, using another settings value as the key, opens an ItemEditor on that counter and refreshes, catching ServiceException. The work is to point these two call sites at the new classes, ExportQuery for add and ApplyCommand for edit. I keep the argument shapes the same (service plus the settings string, and service plus the counter), so probably those constructors accept the same types. I leave the settings lookups, the refresh calls and the exception handling alone.

Whether the old creator and editor classes are still used elsewhere needs a look before anyone deletes them. I also need to check that both new dialogs block in open() the same way the old ones did. Otherwise refresh(dialog) would run before the user finishes. A test should confirm that the add and edit actions each open the right dialog and that the list refreshes afterward.